The product list loads its images through Glide with two transformations from the `e0` package, `g_2` and `u_2`. Their names say nothing about what they do. Image loading should use clear, documented crop and rounded-corner transformations, so the adapter reads plainly and can be maintained. The same pattern appears across many adapters.

In `ProductAdapter`, the image is loaded through `GlideApp`. If `data.img` is null, it loads `R.drawable.logo_bulat`. Otherwise it loads the URL, with that logo set as both error and placeholder. In both branches it applies `.transform(g_2(), u_2(8))`. From how they are used, `g_2` looks like a center crop and `u_2(8)` like rounded corners with an 8-pixel radius, but the names are unclear. I will replace them with Glide's own `CenterCrop` and `RoundedCorners(8)` from `com.bumptech.glide.load.resource.bitmap`. Those are the standard classes for this job, and their order matters: crop first, then round. I won't write a custom transformation, because the library already provides this behavior.

The radius of 8 and the load and fallback logic stay the same. Other adapters and `VerifyCarActivity` use the same pair of calls, so they change together. The activity uses a radius of 4. Once every use is replaced, the `e0` imports can go, though any remaining callers of `e0` still need a check. A test should confirm that the rendered thumbnails are still center-cropped with 8-pixel rounded corners.